The login and account test suites carry Javadoc and section-divider comments that tie them to issue and job numbers, such as "Issue 5 jobs 5 and 6" or "5. history". Those numbers mean nothing to a reader who lacks that tracker context. The comments should describe only what each suite and section covers.

In HistoryLoginTest the class Javadoc opens with "Issue 5 jobs 5 and 6:" before it describes the saved-account screen and phone binding. The section dividers read "5. history" and "6. phone binding". The numbers point to an outside plan, and because they are numbered they read like an ordering the tests don't depend on. The same pattern appears in LoginTestBase, LauncherStartTest, LoginScreensTest, ThirdLoginTest and AccountCenterTest. AccountCenterTest is the odd one out: its dividers restart at 1 while its Javadoc cites issues 6 and 12. So I'll fix them all together to keep the suites consistent.

I'll keep each descriptive phrase and drop only the issue or job prefix and the ordinal. I won't renumber the sections or reword them, because the text after the prefix already says what is covered, and the dashed divider style stays as it is. Nothing here touches code, so test behaviour is unchanged. The only check is that the suites still compile and run the same as before.